In the results list compositor, the local variable holding the delete-opinion request is called `op1`, which says nothing about what it is. It should get a name that describes it, so the opinion-clearing code reads clearly and is easier to maintain. Behaviour must not change.

When `onNow` is true, the code clears `item.macUserInteractions?.opinion` locally. It then builds a `MACDeleteOpinionOperationWrapper` from `item.id` and passes it to `Requester.macDeleteOpinion`, which is observed on the main thread, and a failure shows the generic error toast. The wrapper sits in `op1`. That name is unclear and suggests an `op2` that does not exist. I am renaming it to `deleteOpinionOperation`, which matches the wrapper type and the requester call. I am not inlining the constructor into the call, because the subscribe line is already long and a named value reads better.

The variable is local to this branch, so only its declaration and its single use change. The request, the subscription and the error handling stay the same. No test needs to change because behaviour is unaffected, and a compile check is enough. A similar rename of `date2` to `latestStartDate` goes with this elsewhere.